The response waiter no longer builds: the logger, the notify listener, the router and the JSON parser it depends on were renamed or moved elsewhere. It needs to follow those APIs so request/response matching, timeout cancellation and result callbacks keep working as before.

Today ResponseWaiter imports Logger from the push connection's util package and overrides onPacket. It unregisters itself with removeNotifyListener and hands the packet's text object to BusBufJsonParser.parse. MessageSender has moved to addListener and removeListener on its router, and Logger now lives under app.log. The NotifyListener callback is probably now onNotify2, although I still need to check that interface, and the name itself is unclear. I also need to confirm that BusBufJsonParser exposes dispatchObject with the same callback contract as parse.

This is a straight rename, so the logic stays as it is. Packets that fail MessageSender.getMatcher(sender).matches are still ignored. A pending timeout future is still cancelled. A missing rescode still maps to ResultCallback.ERROR_CODE. A test should check four things: a matching packet reaches ResponseListener with the unsigned rescode, a packet without a rescode reports ERROR_CODE, a non-matching packet changes nothing, and after a match the waiter is removed from the router and a later timeout never fires.